The game box download and upgrade dialog no longer matches the config model it reads. The download and upgrade info in the config now names its button labels and body text differently: a first and a second button, plus tips in place of content. Because of this the dialog no longer builds against the config, and its labels and body text would come out wrong. Both dialog variants should again show the configured first-button and second-button labels and the configured tip text, and the click reports should carry those same labels.

The dialog has two constructors. The first builds the dialog for `alt` (upgrade) or plain download. Its title comes from `upgradeInfo` or `downloadInfo`. The negative button uses that info's `negativeText`. The positive button uses `upgradeInfo.positiveText`. For download it uses `downloadInfo.positiveText`, unless `projection.status()` is 4, in which case it shows the localized "continue" string. The second constructor follows the same pattern, but the "continue" override there applies when the status is 4 or 8. It also passes the button labels to `reportDownloadClick`: the negative label on cancel, and the positive label worked out again at click time. Both constructors set `contentText` from the info's `content`. `initViews` then falls back to `downloadInfo.content` when that is empty.

The config model behind these reads has been reshaped. The info objects now expose `firstButton`, `secondButton` and `tips` where the dialog still asks for `negativeText`, `positiveText` and `content`. The same reshaping shows up elsewhere in the project. The aga dialog now calls `getFirstButtonText`/`getSecondButtonText`, and the pay status screen now reads the QQ contact from `getConfig().customer.qqPay` instead of the game info. So this file simply points at fields that no longer carry those names.

I could wrap the new fields in getters that keep the old names, or keep aliases on the model. But the rest of the codebase is moving to the new vocabulary directly, and a second set of names on the model would only hide the mapping. The mapping itself is plain: the negative (left) button label becomes `firstButton`, the positive one becomes `secondButton`, and the body text becomes `tips`. I keep the dialog's own `negativeButton`/`positiveButton` builder calls as they are. Those describe the button slots in the dialog, not the config fields, so only the value expressions change.

Several behaviours must survive untouched. The "continue" override stays as it is: status 4 only in the first constructor, 4 or 8 in the second. In the positive click handler, the label is worked out again from the same expression, so the report shows the status at click time. That expression has to use `secondButton` in both places, or the reported label would drift from the one shown. The cancel report must use `firstButton` for the matching variant. The empty-tips case matters too. If `upgradeInfo.tips` is empty, `initViews` should still fall back to `downloadInfo.tips`, so the fallback read changes together with the assignments. Otherwise an upgrade dialog with no tips of its own would lose its body text.

Other places that read `downloadInfo`/`upgradeInfo` probably need the same update, and anything that reads the old field names still needs a look before this builds. That includes other game box screens, download notifications and the code that parses these fields from the server answer. I'd search for `negativeText`, `positiveText` and `.content` on these info types across the project.

A test should build both dialog variants with a config whose info objects have distinct first-button, second-button and tips values. It should check that the buttons show those values. It should check that status 4 (and 8 for the second constructor) swaps in the "continue" text for download but not for upgrade. Both click paths should report the same strings the buttons show. An upgrade config with empty tips should fall back to the download tips.